Gym owners have no way to see staff hours in the app. They want a staff hours screen for a gym. It should list each staff member's totals (number of shifts and rounded time) and every shift in the current pay period, with start, end and duration shown in the gym's time zone. An open shift should read "now". They also want to reload the list and share the range as an Excel file. Owners need to add a shift for a chosen staff member and fix a shift where someone forgot to clock out. Today, wrong or missing shifts cannot be fixed from the phone.

Right now this file holds the gym's small sheets, such as `PinSheet`, and nothing for staff shifts. Elsewhere there are shift-related pieces to build on: a `GymShifts` result, `loadShifts`/`reloadShifts`, `shareShiftsExcel`, a `ShiftsServer`, and `ShiftFormatter` for durations, times and day labels. I still need to check their exact signatures while wiring them in. The job is to give them a screen, plus an editor sheet for adding and correcting shifts.

For the list screen, I keep the state keyed on `gymId`: the from/to text, the loaded `GymShifts`, and a problem message. Switching gyms then starts clean. I leave both dates blank on the first load so the server picks the current pay period, and `loadShifts` writes the real range back into the text states. That range is what I show above the list. While nothing is loaded and there is no problem, a spinner shows. If loading fails, only the message shows, which avoids a spinner that never stops. The rows are one `LazyColumn`: first the per-person totals, then each shift. Start and end are formatted with the zone from the response rather than the device zone, because staff hours belong to the gym's clock. An open shift prints "now" instead of formatting an absent clock-out.

Export is the easiest place to misfire. The Excel button is only enabled once data is loaded and no share is already running. I set `isSharing` before launching, so a double tap cannot start two exports. I also hand `shareShiftsExcel` the snapshot that was loaded at click time, so a reload in the middle of a share does not change what gets exported. Reload is just a coroutine launch on `reloadShifts` with the same states.

The editor handles both cases with one sheet. A null `shift` means adding: the sheet lists `staff` to pick from, and Save stays disabled until someone is picked. A non-null shift means fixing: the staff id passed to `onSave` is null, because the shift already knows its owner. A locked shift makes every control read-only and hides Delete. If the shift `needsFix`, a warning explains that the person didn't clock out. Start and end are each a day plus a time in `zone`, with seconds and nanos zeroed so minute pickers round-trip cleanly. For a new shift, start defaults to today at the current time, and the end day defaults to the start day. The end time may stay empty, which gives a null end instant. A blank note is trimmed and sent as null.

For pickers, I reuse the date picker dialog from the measurements feature, capped at `today`, so no one types a future shift. There is no matching time picker, so I add a small `TimePickerDialog` around `rememberTimePickerState` inside a `Dialog`. Its body calls `ShiftContent` in an unusual direct form, and that call needs a look to confirm the Done and Cancel wiring matches the parameter order. One nullable `Picking` value decides which dialog is open, so only one can show at a time. Every pick and every dismiss clears it.

Tests should pin down the following:
- With no staff picked, Save is disabled.
- When fixing a shift, Save passes a null staff id.
- The start and end instants are built from the chosen day and time in the given zone, with no end when the end time is empty.
- A whitespace note arrives as null.
- A locked shift disables Save and the fields and shows no Delete.
- On the screen, Excel stays disabled until shifts load and while a share is running.
- An open shift renders "now".